The reusable fragment that displays a player list is named PlayerListFragment2. The name says nothing about its role, and it reads as a second version of PlayerListFragment, the parent class of the tab fragments that host it. The class should get a name that describes it as the list-content child. Every caller and every comment that mentions it needs to follow, so the code stays clear and builds.

PlayerMajorFragment extends PlayerListFragment. It builds a PlayerListVO through fillPlayerList, sets category 2 and activity flag 1, then creates PlayerListFragment2.newInstance(playerList) and swaps it into R.id.container with commitAllowingStateLoss. The confusion comes from the naming: PlayerListFragment is the abstract host, while PlayerListFragment2 is the RecyclerView child that logs the detail screen and opens PlayerDetailActivity. A numeric suffix hides that these are different kinds of fragment. Merging the two classes is not worth it, because the child is also used on its own by PlayerSearchActivity. I will rename the class to PlayerListContentFragment, which describes what it holds.

In this file I update the class javadoc, the local's type and factory call, and the category-2 comment, and the behaviour stays the same. The other hosts need the same edits. Major, Minor and Legend construct it, and Interest and Pitcher also cast it back from findFragmentByTag. The activity import changes as well. The Serializable "player_list_vo" argument key stays unchanged, so restored fragments are not affected. No new test is needed; a clean build and a quick look that each tab still shows its list cover it.